The headset button on the home-screen widget only works in one direction. With the chosen headset paired and its sound already on, the first tap switches the sound off. After that the stored state never flips back, so later taps do not turn the headset sound back on, and the button icon stays stuck. Taps should alternate reliably between off and on, and the icon should match the real state each time. This matters because the widget is the quick way to route call audio to the headset.

The widget picks its headset action from the "headset_status" preference. The comment I am putting in BTfunction says the widget switches by it. Right now that value is probably written only by BluetoothReceiver. The BTfunction paths that actually start and stop the Bluetooth SCO connection never touch it. When the connect branch sets MODE_IN_COMMUNICATION, turns SCO on and returns 1, the stored flag stays as it was. The same happens in the disconnect path that stops SCO and returns to MODE_NORMAL. So after one tap the widget's idea of the state drifts from reality, and every later tap repeats the same action.

The most direct fix is to have BTfunction write the flag itself at the points where it changes the audio route: true right after startBluetoothSco, false right after MODE_NORMAL is restored. I will use the same key BluetoothReceiver uses, through a small private helper. I could instead have the widget flip the flag on each tap. That would record an "on" even when connecting fails, for example when no bonded device matches "bthname", because the connect branch would not be reached and would not return 1. I still need to check what the widget does when connecting does not succeed.

The widget test should set up the real starting state: a bonded device named the same as "bthname", the adapter enabled, and "headset_status" true. Then it taps the headset button three times. After each tap it checks that the preference and the icon move together: off, then on, then off again. That pins down both directions and the return to off.